Cloud auto-save of designs can crash when a font catalog entry has no font file or no original font name, because the font lookup dereferences those missing values. Also, state from one save, such as the edit-endpoint choice and the list of uploaded files, leaks into the next save after the worker resets. Saves should tolerate incomplete catalog entries and start each run clean.

When matching a design's font against the catalog, the loop calls candidate.getFontFile().equals(fontFileName) and candidate.getOriginalFontName().equals(fontFileName). If a catalog item lacks either value, that throws a NullPointerException and aborts the auto-save. The comment just below already expects entries with no file or URL, so missing fields are a real case. I can flip the comparisons to fontFileName.equals(...), which returns false for a null argument. This assumes fontFileName itself is non-null at that point, which probably holds but still needs a look. It also keeps the behaviour for normal entries.

Separately, the reset routine clears deletedImages, userImages, designId and pageIds, but leaves useEditEndpoint and uploadedFiles alone. A later save could then take the edit path or skip uploads on the strength of an earlier design. So the reset should set useEditEndpoint to false and clear uploadedFiles. Tests should pin down two things. A catalog item with a null font file must not throw, and it must still allow a match on the original name. After a reset, the next save must begin with no edit flag and an empty uploaded list.